NewsHttpLoader does not build against the real libraries. Its imports point at unclear packages such as epe.zee.zee, mfg.zee.zee.zee, ygq.yug and zhx, and it calls MediaType.epe. None of these match what Gson, RxJava 3, Retrofit and OkHttp actually publish. The loader should compile against those libraries' real packages and method names, so it builds alongside the rest of the networking and stream code.

Right now the loader imports Gson, Observable, the Retrofit annotations (Body, GET, Headers, POST, Query) and OkHttp's MediaType and RequestBody from packages whose names are unclear and are not the libraries' published ones. The JSON body for checkMonthlyStock is built with MediaType.epe on a "application/json; charset=utf-8" string. The simple names already match the real types, so I only need to point the imports at com.google.gson, io.reactivex.rxjava3.core, retrofit2.http and okhttp3, and replace epe with OkHttp's MediaType.parse. The StockService interface declarations and the Gson hashMap serialization can stay as they are.

Related loaders and views, such as StockTypeLoader, ConstituentFragment and StockTickView, are being moved the same way, with annotations and operators becoming POST, Headers, Body, filter, observeOn and subscribe. So this file should follow the same mapping and not wrap the unclear API. The rest of this file still needs a check for any leftover short-named Observable or RequestBody calls, for example the RequestBody.create call. The real test is that it compiles. A request-level check should confirm that checkMonthlyStock still sends JSON with the declared charset.